When quiz pages are restored by the fragment manager rather than newly created, the adapter treats them differently from new pages: the page list it keeps may miss restored fragments. Restored and new pages should be recorded and get their selection listener the same way.

Right now `getItem` creates the `ListenerTopicPracticeFragment`, gives it `selectListener` when `position` equals `selectedIndex`, and stores it with `fragments.set(position, fragment)`. But `getItem` only runs when `FragmentPagerAdapter` has to make a new fragment. When `super.instantiateItem` finds an existing one, for example after a configuration change, `getItem` is skipped. The callback still gets set, because `instantiateItem` already assigns it on every call. The `fragments` entry, though, is only written for new pages. The comment in `getItem` also describes the old behaviour wrongly.

I'll make `getItem` a plain factory that returns `newInstance(position)`. The bookkeeping then lives only in `instantiateItem`, which runs for new and restored pages alike. The callback logic there already applies `selectedIndex` on each instantiation. I still need to check that `instantiateItem` records the fragment into `fragments`, and add that if it doesn't. Keeping both code paths would mean setting the callback twice. A test should restore the adapter's pages and check that `fragments` holds the restored instances and that only the page at `selectedIndex` has the listener.